The tab menu screen works, but its code is hard to follow. The argument called a menu "index" is actually a menu id, and a doc comment exists only to explain that. Menu types are bare numbers with hand-written comments beside them. Some names say the wrong thing, for example a "menu count" that counts top images. Two log messages are misleading: one has stray text glued on, and one says "Redeem History" when reward settings arrive. Redundant casts, conversions and non-null assertions add noise. I want this screen and its sibling menu fragments to read clearly, with no change in behaviour.

Right now TabMenuFragment reads an Int from its arguments under ARG_MENU_INDEX and passes it to findMenuWithID. So the value is an id, and only the doc comment on newInstance says so. I will rename the parameter, the local and the key constant to menuId and ARG_MENU_ID. The key's string value stays "menu_index", so arguments already saved with the fragment still read back after recreation. Renaming the string would break restored fragments for no gain. The doc comment then says nothing the names don't, so it goes. ButtonMenuFragment and ImageMenuFragment use the same pattern and get the same rename to keep things consistent.

The biggest readability problem is menuActionInPage. It switches on raw ints (1, 3, 4, 5, 6, 7, 8, 9, 11, 12, 13, 15, 16, 17), and onTabSelected compares menuTypeId to a bare 9. I will use the named menu-type constants and import them, rather than keep the trailing comments, which drift. Some comment labels don't match the constant names I expect: 1 is "wysywig" but maps to an animated panel, 7 is Picasa, and 11 and 12 are contact and content forms. Before relying on them I need to check each constant's value against the number it replaces. A mismatch would silently send a menu type to the wrong fragment or to the placeholder fallback.

Several names mislead. mCurrentMenu is just an alias of subTabMenuCSS, so I will use subTabMenuCSS directly in the aspect-ratio calculation. menuCount in onViewCreated-era setup and in onResume counts tabMenuTopImagesList, so topImageCount is accurate. In setTabMenuFontSizeAndName, tabSize is copied into mTabSize only so it can be reset when it is 0. Making tabSize a var and resetting it in place removes the duplicate. mFontUrl holds fontName, so it takes that name. IMAGES_RUNNABLE is an instance val, not a constant, so it becomes imagesRunnable. It is still a single instance, so removeCallbacks still matches what was posted. That property is the point of keeping it a field.

Then there is noise the type system probably makes redundant. The `as Int` on appStoredStateList[0], the `!!` on listTabMenu and tabAdapter, the `.toInt()` calls on subTabMenuCSS colours and heights, and the `as? TextView?` in onTabUnselected all fall in this group. I believe the underlying types are already Int or non-null. The compiler will confirm each removal. If any property turns out to be Float or nullable, I keep the conversion there instead of forcing it. The request queue local in onCreate collapses into one assignment. It is still set before onViewCreated builds tabs, which the reward settings request needs.

Two log strings are simply wrong. The Picasa parse failure message has "MENU_TYPE_REWARD_PROGRAM" glued to its front. The reward settings listener logs "Got Redeem History". I will fix both to describe what actually happens. The sibling ContentEditorFragment gets similar local renames, such as jArry to formFields, receipient to recipient, and checkEmptyString to hasValue. checkEmptyString returns true when a value is present, so its old name reads backwards.

Behaviour must stay identical, so tests should pin down these points. newInstance(menuId) must round-trip through the arguments and resolve the same menu. Each menu type must still produce the same fragment class, with the check that a website tab titled "Rewards Program" goes through readRewardSettingInPage and is not handed to setWebViewFragment. A CSS font size of 0 must still fall back to 14 sp. Repeated onResume calls must still post only one slideshow runnable, and onPause must still remove it.